Layout conversion in LayoutNode6 picks the wrong node class and resumes its walk at the wrong place. It dispatches on the wrong node attribute. After it builds a LineNode, it continues from the delegate's owner, not the delegate's first element. The walk must resume where the line's own elements begin, so that line and text fragments are built correctly.

Today the conversion switch that chooses between LineNode and TextRun4 reads node.getType(). The same kind of check elsewhere in the project is moving to getFlags(), as in LayoutNode.createRenderer, so I am switching this dispatch to getFlags() to keep the two consistent. In the fragment loop, when an element's type is 32 I build a LineNode. I then set newItem to the delegate's owner, cast to ElementNode. That resumes the walk at the container, not inside it. I want the delegate's first item, which matches how LayoutNode5's sibling walks now use getFirstItem()/getLastItem() on delegates' siblings. I am also updating the comment.

Edge cases: a delegate with no first item would give null here. I still need to check how newItem is used afterward, since the walk steps back to its previous sibling. A test should convert a sequence that mixes line (32) and non-line elements. It should check that each becomes the right fragment class and that iteration resumes at the right element.